The Bime Bazaar finalize screen shows nothing of the order it is confirming. The binding for fragment_bime_bazaar_finalize keeps the transaction and the finalize info it receives, but its bindings do nothing. It also always says it has no pending bindings, so the price, the delivery address and the delivery time never reach the layout. A user on this screen has to accept the terms and pay without seeing what they are paying for or where and when the policy will be delivered. The screen should show these three values from the finalize info. It should show them as blanks when there is no finalize info.

Today FragmentBimeBazaarFinalizeBinding2 looks up titleText, termsCheckBox and termsText from the root view. It stores mTransaction and mFinalizeInfo through their setters. Its executeBindings body is empty and hasPendingBindings returns false. So setting the finalize info changes nothing on screen, and any caller that asks whether a rebind is needed is told no. The layout has priceText, addressText and deliveryTimeText, and this binding needs to fill them.

I'll follow the shape the other bindings in this batch are taking: the order-review, car-body-review and car-body-offer item bindings. I add the three TextViews as public final fields, found by id in the constructor. I add a private mDirty flag. Both setTransaction and setFinalizeInfo set the flag, and hasPendingBindings reports it. executeBindings clears the flag and then writes the texts. The price goes through CardUtils.INSTANCE.formatPrice on getPrice(), so it reads like the prices on the other screens. The address and delivery time are set straight from getAddress() and getDeliveryTime(). A null mFinalizeInfo gives empty strings rather than a crash. setTransaction also marks the binding dirty, though nothing here reads the transaction yet. That keeps the pending-bindings answer honest for either setter. I clear mDirty at the start of executeBindings, not the end. That way a setter called during the bind still leaves the binding marked for another pass. Nulls inside a non-null FinalizeInfo still need a look: I should check whether getAddress or getDeliveryTime can return null and what formatPrice does with the price type.

A test should check a few things. Before any setter, hasPendingBindings is false. After setFinalizeInfo it is true, and after executeBindings it is false again. The three TextViews should show the formatted price, the address and the delivery time. Setting a null finalize info and binding should leave all three empty.